When an activity like the series screen stops at its connection check, onCreate never sets up its views. Any key press then crashes on a null searchView. Its Volley requests also keep running after the screen is closed. Key and back handling should behave normally in that state, and pending network work should end with the activity.

Today dispatchKeyEvent in SeriesActivity reads searchFocused and then calls searchView.isFocused() right away. When onCreate returns early at the connection check, searchView is still null, so the first key event the system delivers throws. I add a guard at the top. If searchView is null, the event goes to super.dispatchKeyEvent, so the default handling, including back, still works. I prefer this to setting up views before the check, because a screen with no connection has nothing to show. MoviesActivity already has this guard, and other screens get the same check on whichever view they use first. Because each check is on the view the handler actually dereferences, the early-return path stays narrow.

The second gap is that requestQueue is never stopped. In onDestroy I call stop() on it after super.onDestroy(), guarded against null because the early-return path may never create the queue. A test should start the activity with the connection check failing and send DPAD_CENTER and back without a crash. It should also confirm that destroying the activity in either state does not throw.